The web-view client posts all of its app events through an unclear helper, `c_2.f().o(...)`, imported from the `rn` package. That includes network readiness, returned bridge URLs, the home-page signal, non-http names, page start and finish, and load errors. Other parts of the app are moving onto the standard greenrobot EventBus for posting and subscribing. If this client keeps using the old helper, its events may not reach subscribers registered on the new bus. It should post the same events, at the same moments, through EventBus so everything shares one event path.

Right now every event this WebViewClient emits goes through `c_2.f().o(event)`. In both `shouldOverrideUrlLoading` overloads, a `ReadyFlag` holding the current network state is posted first, before any branch decides anything. Later branches add more events. A `ddjsscheme://return/` URL posts a `UrlHolder` after `handlerReturnData`. The exact home-page scheme URL posts a `PlainBean`. A non-http URL in the fallback branch posts a `NameHolder`. Page start posts a `PlaceholderBean` when the pending white-URL check matches, then always a `KeyValuePair`. `onPageFinished` posts a `KeywordHolder`. `onReceivedError` posts `ReadyFlag(false)` unless the failing URL is the home-page scheme URL.

The problem is reach, not logic. Elsewhere, `TransferFragment` now registers with `EventBus.getDefault().register(this)` and unregisters in `onDestroy`. Dialogs, adapters and `UserManager` now post through `EventBus.getDefault().post`. Once subscribers live on greenrobot's default bus, anything still posted through `c_2` probably never reaches them. That would break readiness and bridge-return handling without any error. The fix has to cover every post site in this file, not just some.

I'm choosing a direct one-for-one replacement: `c_2.f()` becomes `EventBus.getDefault()` and `.o(x)` becomes `.post(x)`. I'm not adding a local wrapper or keeping `c_2` as a facade. The other files make the same direct substitution, and consistent call sites are easier to grep. One alternative is to cache the bus instance in a field. I'm not doing that, because `getDefault()` is the usual idiom and the other classes don't cache it either.

The ordering has to stay exactly as it is, because subscribers may depend on it. `ReadyFlag` still goes out before the tel/ddjsscheme/HomePage branching. `UrlHolder` still follows `handlerReturnData`. In page start, `PlaceholderBean` still comes before `KeyValuePair`. The home-page exclusion in `onReceivedError` stays. The String overload still passes the decoded string into `super` for the HomePage case, and the request overload still passes the request. I'm keeping both of those asymmetries untouched rather than tidying them here. The event classes in `app.bean` don't change, so subscribers receive the same payload types. One thing that still needs a look: whether any subscriber of these types is still registered only on the old `c_2` bus. If one is, it would stop receiving events after this switch.

In this file, the `rn.c_2` import must go so nothing keeps the old dependency alive, and `org.greenrobot.eventbus.EventBus` must be imported. The build needs the greenrobot dependency in this module; that is probably already there since sibling modules use it, but I should confirm. Any `@Subscribe` handlers for `ReadyFlag`, `UrlHolder`, `NameHolder`, `KeyValuePair`, `KeywordHolder`, `PlainBean` and `PlaceholderBean` need to be registered on the default EventBus. Otherwise the migration just moves the silent failure to the other side.

Tests should register a subscriber on `EventBus.getDefault()` and drive the client. A `ddjsscheme://return/` URL should yield a `ReadyFlag` and then a `UrlHolder` carrying the decoded URL, and return true. The home-page URL should yield a `PlainBean`. A non-http URL with isOpenNew false should yield a `NameHolder` and return true. `onReceivedError` should yield `ReadyFlag(false)` for an ordinary URL and nothing for the home-page URL. `onPageFinished` should post a `KeywordHolder` with the finished URL.